The storage permission helper refers to library types and calls through unclear short names: the LiveData holder behind `permissionState`, the dialog builder for the permission dialogs, and a one-letter call that sets whether those dialogs can be dismissed. Nobody can tell what these do without digging, and they probably don't line up with the real AndroidX and Material APIs the project builds against. I want this file, and the other files that use the same names, to use the real library types and methods. The dialogs and the permission events should behave exactly as they do now.

Right now `StoragePermissionHelper` declares `permissionState` as an `a0_2<GalleryEvent>` imported from `androidx.lifecycle`. It builds its permission dialogs with `new ao.b_2(activity, theme)`, chaining `.v(false)`, `.setView(...)` and `.create()`, then gives the window a transparent background. None of these names says what it is. From the other types around them, `a0_2` is clearly the writable LiveData that `getPermissionEvents` exposes and `postPermissionEvent` writes. `ao.b_2` is the Material alert dialog builder, since its result is an `AlertDialog` and it takes a Material dialog theme. `v(false)` is probably the cancelable flag. These are permission rationale dialogs, so they should only close through their own buttons.

The fix is to name these things properly. `permissionState` becomes a `MutableLiveData<GalleryEvent>` with the matching import. The rationale, allow and media dialogs are built with `com.google.android.material.dialog.MaterialAlertDialogBuilder` and call `setCancelable(false)`. I'm writing the builder fully qualified at each use instead of adding an import. That keeps the import block to the one LiveData line, and it follows how the same builder appears in `AudioPermissionHelper`. The settings dialog gets the same builder. Its chain still calls `.v(false)` after `setView`, and that needs a look, because that call probably has no meaning on the real builder.

Behaviour should not move at all. Each dialog keeps its own theme argument. The allow dialog still takes its theme from `Styles` while the rest use `StyleIds`, and its comment says so. The order of `setView` and the cancelable call changes nothing in the built dialog. The transparent window background stays the same. `permissionState` stays `public final`, so observers attached through `getPermissionEvents` see the same object and the same events. I'm assuming `v(false)` and `setCancelable(false)` mean the same thing. If that assumption were wrong, the dialogs would start closing on back press or on a tap outside, which would break the permission flow.

The same names show up across the project, so this is not a one-file job. `AudioPermissionHelper` needs the same builder and cancelable changes, plus `ContextCompat.checkSelfPermission`. The player wrapper and slideshow player, the preparing controller interface, the null editor view model, the video picker, and the rewarded ad controller all use `a0_2` or other unclear media3 and Glide names. Those need the real `MutableLiveData`, `ExoPlayer`, `Player.Listener`, `PlaybackParameters` and so on. The comment in `AudioPermissionHelper` that still talks about `v(false)` should probably be reworded to match.

To check it, the module must first build against the real libraries. After that, a test should confirm that each of the three rationale dialogs and the audio dialog is non-cancelable, meaning a back press or an outside touch leaves it showing. It should also confirm that each dialog still picks up its intended theme. Another test should confirm that an observer of `getPermissionEvents` receives what `postPermissionEvent` sends. Together these pin down that this was only a rename and the behaviour is unchanged.